Integer state restored from a parcel (kind 5) comes back as our own counter holder, while the rest of the app is moving to Compose's integer state type. Restored int state should use that same type, so restored values stay consistent with the fields and listeners that now expect it.

VersionedParcelCreator maps a kind number to a parcelable type. For kind 5, createFromParcel reads an int and wraps it in a CounterState, and newArray returns a CounterState array. Any unlisted kind falls back to LongState. Workspace fields such as pageIndex and homeIndex, the BitmapHolder version counter, and the layout and insets listeners are all moving to androidx.compose.runtime.MutableIntState. If this creator keeps producing CounterState, a restored value will not match the declared type of those fields.

I am changing only the kind-5 branch in both methods and adding the import. The class comment requires createFromParcel and newArray to keep the same kind mapping, so the two methods must change together. The other branches (FloatState, LongState and the rest) stay as they are. Callers still use both getCount/setCount and getIntValue/setIntValue on these objects, so the member names need a look. A test should parcel and restore a kind-5 value and check that the int and the runtime type match. It should also check that newArray(5) returns a MutableIntState array, and that an unknown kind still yields LongState.